The serial-code parsers are confusing to read. In SeriCodeV1Parse, the tail cut from an FID while converting it to a MAC is called `seriCode`. The builder that assembles an FID from a MAC is called `seriCodeBuilder`. Neither value is a serial code: one is part of an FID and the other is an FID. I want local names that say what each value actually holds, matching the sibling parsers, so that whoever maintains the conversions next does not mix up FIDs and serial codes. Behaviour must not change at all.

In `parseToMacFromFid`, the code takes `fid.substring(17)` and stores it in a local named `seriCode`. The first four digits of that tail become two hex characters of the MAC. The remaining digits become four more hex characters, and a colon is inserted before the last two. In `parseToFidFromMac`, a builder named `seriCodeBuilder` starts from eleven zeros. It then appends "0" plus the device name, another "0", the fourth MAC byte as three decimal digits, and the last two bytes as a five-digit decimal. What comes back is an FID. The V2 parser does produce real serial codes, so reusing "seriCode" for FID pieces in V1 and V3 blurs the two concepts.

I'll rename the substring to `partCode`, since it is only a slice of the FID. I'll rename the builder to `fidBuilder`, since the method's name already says it yields an FID. I'm deliberately not lifting the shared "substring, split at four, hex, insert colon" sequence into the base class, even though V1 and V2 repeat it. That would be a structural change, and this pass should stay a pure rename. The same renames belong in SeriCodeV2Parse's FID-to-MAC path and in SeriCodeV3Parse's `fidBuilder`. While there, I'll fix the misspelled `macPrefic` list to `macPrefixes`. The order of that list must stay the same because indexes are written into serial codes.

Nothing about arithmetic, padding, substring bounds or colon placement changes. A round-trip test is the right guard. A known MAC ending in "DD:EE:FF" should encode to an FID carrying "221" and "61183" after the device-name section. Parsing that FID back with the matching type should reproduce the same trailing MAC bytes, both before and after the rename.